CameraSource queries the camera's characteristics twice when it opens: once inside intrinsics reading, which looks the camera up by the session's camera info, and again for the frame-rate ranges. This is redundant. It also lets intrinsics and fps come from different camera records if the session's camera id differs from the one being opened. Both values should come from a single read of the camera being opened.

Right now the constructor calls EngineUtils.readIntrinsics(session.cameraInfo, context). That looks up the CameraManager and fetches the characteristics for camera.id. A line later, the constructor calls manager.getCameraCharacteristics(id) again to read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. I want to fetch the characteristics once for `id`, keep them in a local, and derive both the intrinsics and the fps ranges from that object. For that, EngineUtils needs an overload that takes CameraCharacteristics directly. The existing (CameraInfo, Context) form becomes a thin wrapper around it. The wrapper keeps catching CameraAccessException and IllegalArgumentException. The inner overload catches only IllegalArgumentException, because it no longer touches the manager.

In CameraSource, a CameraAccessException from the single lookup now reaches the surrounding try, just as the fps lookup already could. A null return from readIntrinsics still has to be tolerated. Tests need a shared way to register a fake camera with calibration, so the camera setup moves into a reusable test helper. A test should check that intrinsics scale from array pixels to the chosen YUV size, and that the result is null when there is no calibration.